Text-check helpers are split across several near-identical classes in different packages, among them TextChecks in app.geo.util, common and text, util.TextChecks, and app.geo.util.TextHelper. Callers choose one of them more or less at random, which makes the codebase harder to read and to maintain. A pair type is duplicated the same way. We want one shared string utility in app.geo.util that every caller uses, so that blank, empty and equality checks behave the same everywhere. In this binder, visibility decisions must not change.

In this binder, TextChecks.hasText from app.geo.util decides the visibility of four things: the status row, the time row, the destination row and the action button. The status row is keyed on dataText, the time row on the formatted date, the destination row on destination, and the action button on order.actionLabel. Other files reach similar helpers through common.TextChecks, text.TextChecks, util.TextChecks and app.geo.util.TextHelper. They call hasText, isBlank, isEmpty, areEqual, normalize and isValidNumber. The project is moving all of these callers onto a single Strings class in app.geo.util, and this file is one of them.

I could leave this file on its existing app.geo.util.TextChecks, since it already sits in the right package. That would keep two names for the same idea, so I am moving it as well. The change here is purely mechanical: swap the import and replace each TextChecks.hasText call with Strings.hasText. The argument each call checks stays the same. That includes the action button, whose visibility still depends on order.actionLabel while its text and icon still come from labels. Pair2 is already imported here, so the pair consolidation seen elsewhere does not touch this file.

The main risk is that the old hasText and the new Strings.hasText disagree on edge cases: null, an empty string, or a string made only of whitespace. I still need to check the Strings implementation against each helper it replaces before the old classes are deleted. Every caller of the old classes also has to be migrated, or the build breaks. A useful test binds an order whose status, destination and actionLabel are in turn null, empty and whitespace-only, and asserts the same setVisible results as before the switch.